The home-screen shortcut screen and its Add Apps screen misbehave in three ways. Tapping a saved game that has no launch activity starts the boost, but the screen then gets stuck: the timer keeps going and the next tap on another game does not behave properly. On Add Apps, the sort control responds before the app list has finished loading. On the main screen, saved games that share an added time or an update time are not reliably listed exactly once. Each game should appear once, sorting should wait for the list to load, and a game that cannot be launched should leave the screen usable.

The shortcut tests only cover the happy path today. The tap test saves a single game, Racer, taps it, waits for the activity to finish, and only then checks for the "Boosted" toast, the started Play component and a stopped timer. Nothing covers a saved game that the package manager cannot start. Likewise, the Add Apps test opens the screen and immediately waits for the list to become visible. The user can tap sort before that, and nothing checks what happens.

For the unlaunchable game, I install "com.example.tool" with the last installGame argument set to false. The new comment calls this a game with no launch activity, which is probably what that flag controls. I save Tool before Racer, so Tool sits at grid index 0 and Racer at index 1. After tapping Tool, I wait until the latest toast reads "Boosted". Then I assert that the shortcut is not finishing and that the progress bar's timer has stopped. Nothing gets launched, so the screen has to finish its own boost and accept input again. I also take the blink pool from that first boost. When I tap Racer next, the old pool must be shut down. That catches a leaked executor left over from the failed launch. The rest of the Racer flow stays as it was: the title, the icon, the visible progress bar, finishing, and the started component. The old "Boosted" and timer assertions for Racer move up to the Tool step, where they are now checked first.

For Add Apps, I need the list load to stay pending so that I can tap sort while it is unfinished. The loader is presumably an AsyncTask, so I use ShadowPausedAsyncTask.overrideExecutor with a list's add method to capture queued work instead of running it. I install the override before tapping the Add Apps tile. I then click sort_ll and assert that no popup window appeared. After that I reset the executor to null and hand the first captured runnable to AsyncTask.THREAD_POOL_EXECUTOR. The existing idleUntil wait on listView visibility and the sort checks then run unchanged. I considered blocking the loader by other means, such as a latch in the package manager shadow. Capturing the executor is less invasive and keeps the real loader code running.

There is one edge case here. I assume the first captured runnable is the app loader. If the tap on the shortcut grid, or the Add Apps startup, queues another AsyncTask first, then loading.get(0) picks the wrong task and the list never appears. I should check what gets queued in that window before trusting index 0.

On the main screen, the other tests change two saved games so they share a timestamp. Bolt and Dash now both use 30, and Cube's update time now matches Bolt's at JUNE + DAY. The expected grid order stays the same, so each game must still appear exactly once. The sorting code probably keys or compares on time in a way that collapses or duplicates ties. Whatever fix lands in the production code has to keep tied entries distinct.

In short, the tests should establish four things. Sorting is ignored while apps load. A failed launch still reports "Boosted", stops the timer, and keeps the activity open. A new boost shuts down the previous blink pool. Tied timestamps never drop or repeat a game.